The search-ads tests, like the locations tests, are flaky or pass by luck. After a step that starts background work, such as opening the brand list, loading results, re-sorting them or saving a search, they call a generic settle and then check the screen. Whether the real work has finished in that window depends on timing. The tests should instead wait for the specific thing each step produces before asserting on it, so that results are deterministic. When that thing never appears, the failure should point at the step that hung rather than at a later null or a wrong count.

In this test class, after every click that kicks off asynchronous work except on the map path, the code calls settle() and then reads views right away. Take the brand picker. MarcaActivity is built, settle() runs, and then brandList.getAdapter() is used at once. RezultateCautareActivity follows the same pattern. After picking a sort option and pressing the save button, settle() runs and the list is re-read. Pressing the action bar right button to save a search is followed only by settle() before CautariSalvateActivity is built. On the map path the code already waits, using AppHost.waitFor on onMap.getVisibility() == View.VISIBLE.

The problem is that settle() is a blind wait. It does not know what the step is meant to produce. If the network or background task is still running when it returns, getAdapter() comes back null and the test throws a NullPointerException. Or the count or sort order is checked against stale data. Neither failure points at the real cause. AppHost.waitFor takes a condition and returns whether it became true, so asserting on it ties each wait to an observable result and fails at the right place.

For each step I pick the condition that actually marks "done". For the brand and results lists, a non-null adapter is the signal that data arrived, and the test already reads getAdapter() next. For re-sorting, the list may already have an adapter from the first load, so adapter != null proves nothing there. I wait instead for pb_rezultate_loading to go GONE, which should mark the end of the reload. That assumes the progress bar is shown during the re-sort and hidden afterwards, which I should confirm in RezultateCautareActivity. For saving a search, the visible effect is the "Cautare salvata!" dialog. ShadowDialog.getLatestDialog() differing from the sort dialog is the cheapest check that a new dialog has appeared. It does not read the dialog's text, so any other dialog would also satisfy it. That is acceptable here, and a comment names the expected message. For the map button, I switch from checking the VISIBLE flag to onMap.isShown(). isShown() also needs every ancestor to be visible, which matches what a user could actually tap.

One edge case is the pb_rezultate_loading check. If the progress bar is already GONE before the sort request even starts, the wait passes at once and proves nothing. Whether that can happen depends on the activity showing the bar synchronously inside the click handler, which still needs a look. Another is that the brand-list wait captures brandList before the adapter exists. That is fine, because the ListView itself is inflated in setup and only the adapter arrives later.

The same pattern belongs in LocationsJobTest. There the reviews list should wait for its adapter before rows() counts it. The body-type dialog in the new-location test should wait for a non-empty adapter instead of settling before the click. I will remove settle() only where a targeted wait replaces it, and leave any other calls alone.

What the tests should pin down stays the same: the ad count is unchanged after sorting, every result title starts with CampuriCautare.marca_name, and the prices come back in ascending order. The only difference is that each of these is checked after the data it depends on has really arrived, so a pass means the app worked, not that the timing happened to be kind.